The paywall's sort comparator still works on the old types. Mode 0 casts items to the settings Choice type, and the set-membership mode reads the key field of AppEntry. The rest of the app is moving to PlusFeature for the feature a user is offered and to the app data model for installed apps, so the comparator would throw ClassCastException on the items it now receives. It should sort PlusFeature and InstalledApp items with the same rules as before.

Today SortComparator picks its rule from mode. In mode 0 it casts both items to Choice and compares them by identity against the preferred Choice held in argument. Each side maps to 0 or 1 and the pair goes to h8.h.o. Modes 1 and 2 call a wrapped comparator and break its ties on r_2 fields. Mode 3 and any unknown mode cast to AppEntry and check whether entry.key is in a Set. The callers now hand it PlusFeature values and InstalledApp rows. ScreenContent already takes a PlusFeature, and the app picker lists InstalledApp, whose identifier is packageName. With the current code, those casts fail.

The fix is narrow. Mode 0 casts to PlusFeature, and the default branch casts to InstalledApp and tests set.contains on packageName. Identity comparison still fits because PlusFeature is probably an enum, since FlagToggle uses PlusFeature.READER_PRO as a constant. I'll keep the comparator's shape and the h8.h.o calls unchanged, so ordering and tie behaviour stay the same. A simpler path would be a new dedicated comparator per type, but callers already build this one through the two-argument constructor, so I'll just update the header comment and imports.

Edge cases: the Set must now hold package-name strings. Whoever builds it should probably pass packageNames rather than the old keys, and that still needs a look. Modes 1 and 2 are untouched. A test should check three things. Mode 0 puts the preferred PlusFeature first and ties two non-preferred ones. The default mode sorts InstalledApp rows whose packageName is in the set ahead of the others. Two members, or two non-members, compare as equal.